When a print job is ordered from the cart and uploaded, the order does not end up the way payment and the shop's order list expect. The upload starts its own order instead of carrying on with the one the cart began, and the order never gets a number. The card company's return names the order by that number (P_OID), so an order that has none cannot be found when the person comes back from the card app. The wanted outcome is one order per upload, numbered with the basket the server gave for its upload.

The cart begins an order and records its rows through UploadSession.begin and addItem. When UploadDialog then starts the upload, it calls session.begin(settings, userId) once before the first item. Because begin inserts into ORDER_INFO unconditionally, this probably leaves a second order row beside the one the cart made. After the server accepts each item's upload start, UploadDialog calls session.addItem. That both inserts an ORDER_ITEM row, probably duplicating the cart's, and writes owner_id onto CART_INFO. Nothing writes order_no. The current PaymentActivityTest shows this: it seeds a cart, begins the order, adds the item and then updates order_no by hand to "O20261216001" so that PaymentActivity can match the P_OID in the return intent.

I will separate what addItem does into two steps. addItem keeps only the ORDER_ITEM insert, which is what the cart needs. A new saveUpload, called where the dialog now calls addItem, sets item.ownerId and the owner_id column, and gives the order the item's basketNo as its order_no if it has no number yet. It updates both the listener and the ORDER_INFO row. In the same way, a new init replaces the dialog's call to begin and begins only when order.idx <= 0, so an order the cart already began keeps its row. I could instead make begin itself check, but the cart relies on begin always creating a row. A separate entry point for the dialog keeps that behaviour clear. The ownerId comment in CartItem2 has to name saveUpload instead.

There are some edge cases. In an order of several items, only the first accepted basket numbers it; later baskets leave the number alone because it is no longer empty. The check treats null and empty the same. An order that reaches upload with a number already keeps that number. Type 36, whose start is skipped, still reaches the same save point, so it should be numbered too, though that is worth confirming.

For the tests, CartProductUploadTest's print-job upload should check that exactly one ORDER_INFO row exists and that its order_no equals the uploaded basket_no. PaymentActivityTest should stop building and numbering the order itself. It should run CartProductUploadTest's printJob, put the uploaded basket_no into P_OID, and look up the status through payment.order.idx. That way the lookup by number only passes if the upload itself numbered the order.